Utils does not read cleanly and probably does not build against the public RxJava API. Its processor code uses the unclear types io.reactivex.g.a and io.reactivex.g.b and calls like a.i().j(). Each download URL should still get one shared, serialized processor for DownloadEvent, but written with the library's real public types so the code compiles and can be maintained.

Today createProcessor takes a URL and a map of URL to b<DownloadEvent>. It puts a.i().j() into the map only when map.get(url) is null, then returns the mapped value, so every caller for one URL gets the same instance. The names a and b, and the methods i() and j(), are unclear. From how they are used, they are probably RxJava's BehaviorProcessor created and then made serialized, typed as a FlowableProcessor. I will write it that way: BehaviorProcessor.create().toSerialized(), with FlowableProcessor<DownloadEvent> as the return type and the map's value type. I am not switching to PublishProcessor, because a late subscriber should still get the latest event.

The signature changes, so every caller and every map declared as Map<String, b<DownloadEvent>> has to move to FlowableProcessor too. Other files need the same kind of fix, such as Flowable, ArrayMap and setText. A test should pin down three things. Two calls with the same URL return the same instance. Different URLs get different processors. A subscriber that arrives after an emit still receives the last DownloadEvent.